The SDK's public BbManager methods carry odd numeric suffixes, such as sendNotificationToApp2, initialize2, startMonitoring2 and getInstance3. This makes the API awkward and inconsistent with the names its own log messages use. The methods should be exposed under their plain names, and all callers should keep working.

BbManager currently exposes sendNotificationToApp2, and the terms screen calls it in two places. agreeTerms calls it with BB_TERMS_AGREED after storing the agreement time through BbSettingsDao. disagreeTerms calls it with BB_TERMS_NOTAGREED. The log lines inside the method already say "sendNotificationToApp() start", so the suffix seems accidental rather than meaningful. I am renaming the methods on BbManager itself to sendNotificationToApp, startMonitoring, initialize, getInstance and the rest, rather than adding wrappers next to the suffixed ones. Wrappers would leave two names for every call and keep the confusion alive.

Behaviour must not move. The method still tells the listener first. If monitoringRequested is set and the code is BB_TERMS_AGREED or BB_APIKEY_AUTHORIZED, it then retries startMonitoring. Every caller has to switch in the same change, or the build breaks. That includes this activity, BleScanService, the onBeaconFound callers and BbManagerTest. The existing tests that initialize, agree to the terms and check scheduled work should pass unchanged apart from the names.